In the song list adapter, the row views are referenced partly by raw numeric resource ids and partly by a generic `check` id. These don't reliably match the multi-audio row layout. As a result, the play button, delete button and checkbox may not receive clicks or bind correctly. Rows should use the layout's named ids so playing, deleting and selecting songs work.

SongAdapter registers child clicks with two hard-coded integers plus R.id.check. In convert it looks up the title, play button and checkbox the same way. Literal ids like 2131231029 only mean something for one specific generated R class. I can't tell from them which view they are supposed to hit. R.id.check is probably not the checkbox in the multi-process row layout at all. So helper.getView may throw, or return the wrong view, and clicks may never reach the screen.

I'm replacing every lookup with the row's named ids: iv_music_list_play, iv_multi_process_del, cb_multi_process_selected and tv_multi_process_name. That way the compiler checks they exist, and they stay correct across builds. The click id set still holds three entries and keeps the same roles: play, delete and select. Whoever handles child clicks in the multi-audio screen probably switches on these ids, so that handler still needs a look to make sure it matches the new names. A test should inflate the row layout, bind a TrackInfo with a non-null extra, and check that the title text is set. It should also check that clicking the play, delete and checkbox views each fire the child-click listener.